On the ticket detail screen, the spacing at the bottom of the ticket list grows each time the ticket event is handled again. The extra space keeps piling up. The list should always show exactly one bottom gap, no matter how many times the handler runs.

Today, inside TicketEventHandler's invoke path, I build a BottomSpacingDecoration and call addItemDecoration on obtaTixDetailBinding3.bottomList without checking what is already there. RecyclerView stacks decorations, so every later event on the same fragment adds one more spacing decoration, and their offsets add up. That is probably the source of the growing gap. I could keep a field pointing to the previous decoration and remove that one object. But the handler is a lambda that builds a fresh decoration each run, so it has no natural place to keep that state.

Instead, right before adding, I walk the current decorations from getItemDecorationCount() - 1 down to 0 and call removeItemDecorationAt on each one that is an instance of BottomSpacingDecoration. Going backwards keeps the indices valid while I remove. Decorations of other types stay untouched. The add call and the code after it stay the same. A test should fire the event several times and assert that bottomList holds exactly one BottomSpacingDecoration, while any other decorations are still there.